When the exam server is unavailable, saving the members of a user circle in the member editor silently does nothing, yet the editor is marked clean and the edits look saved. A failed save should leave the editor dirty, so the changes can be saved once the server is back.

Right now saveContents in AbstractAdminObjectEditor fetches the server with ExamServerRepo.INSTANCE.getSafe(). It only calls saveMembers when that returns non-null and the crowd is writable. Otherwise it falls through, and the editor is still marked clean afterwards. Skipping the call for a read-only crowd is intended. Skipping it because there is no server loses the user's edits without a word. I'll switch to srv(), which throws when there is no server. The exception then escapes saveContents, the editor stays dirty and, probably, an error dialog appears. I'll keep the null check and isWritable as the only guards, so a read-only crowd still ends up clean.

MemberEditorTest should pin both paths. First disconnect and call doSave; an asyncExec closes the shells of any error dialog so the test doesn't block. Then assert isDirty is still true. After that, log in as admin again, save, and assert the editor is clean.